The porthole shape model in the swipe/flicker tools still keeps its rectangle in the old `Bounds2D` type from `com.luciad.shape.shape2D`. Shared code is moving to `TLcdXYBounds`. The model should use `TLcdXYBounds` so the tools keep compiling and behave consistently with the rest of the view code.

Today `PortholeShapeModel`, a `VectorModel` that listens for property changes from its `PortholeTool` owner, holds its footprint in a `Bounds2D` field named `shape`, created empty. The same bounds class is being replaced across the code base, including terrain constants, the camera fitter, the icon atlas, tile nodes, the texture painter, the layer painter, the paint context and the opacity checker. Once the old type is gone, this file no longer compiles. The least disruptive fix is to change the import and the field to `TLcdXYBounds`, still built with the no-argument constructor. Keeping a local adapter is not worth it, because every neighbour now uses the new class.

I still need to check that the rest of this class, and any code that reads `shape` or receives it through the `ILcdBounds` interface, only calls methods `TLcdXYBounds` also provides. Setting location and size when the porthole moves is the main one. A test should pin down that the porthole's bounds still track the tool's rectangle after a property change, and that the initial empty bounds behave as before.